Screens that listen for app-internal updates, like the country list refresh on the country picker, register their broadcast receivers in onResume with plain registerReceiver calls. On recent Android versions this probably fails when no export flag is given. These screens should resume cleanly there and still receive their updates.

CountryPickerActivity's onResume registers delegate.broadcastReceiver for "com.velvevel.talk.android.WS_COUNTRIES_UPDATED" by calling this.registerReceiver directly. The same bare pattern repeats across the profile, dialpad, contact-request, avatar and lock-screen activities. Newer platform versions probably require context-registered receivers to declare whether they are exported, so a call without a flag is likely to throw or be rejected. These actions look like ones the app sends to itself, so the receivers probably should not be exported.

I would rather not patch each call site with version checks and flags. I plan to add one helper, AppUtils.registerAppReceiver(context, receiver, filter), that handles the version split in one place, and have every activity call it. Ordering around super.onResume stays as it is. So does DialpadActivity's null guard on the receiver. The matching unregister calls still need a look. A test should resume the picker on a recent API level without a crash and confirm that a WS_COUNTRIES_UPDATED broadcast still reaches onBroadcastIntent.